The live view cannot tell what the camera is doing during a capture. Each frame already reports whether the camera is busy, processing, exposing, in an active bulb exposure, shooting continuously, in auto review, running long-shutter noise reduction or simulated. It also reports the drive mode, whether the drive is running and how many noise-reduction frames remain. None of this reaches the capture state the live view draws. The screen needs it to show exposure and burst progress correctly.

Today CaptureState holds the parts of one capture: the image processor and related pieces, plus status, info, mode, kind and a label. Nothing holds the camera's capture flags or drive state, so the frame parser has nowhere to put them. I want to keep the eight flags as a single int, captureFlags, with bits 0 to 7 meaning busy, processing, exposing, bulb active, continuous, auto review, long shutter noise reduction and simulated. Each bit gets its own accessor, from isBusy through isSimulated. Eight separate booleans would force the parser to spread one byte across many fields. With one int, the parser assigns the byte once and the bit meanings live in one documented place. The parser masks the byte with 0xFF, so bit 7 does not go negative when stored as an int.

The drive fields travel together, so they become a small nested DriveInfo with mode (0 single, 1 burst, 2 bulb), active and remaining. I create it up front so callers never see null. I also add a burstInfo of type ShotInfo, which starts as null. Where it gets filled still needs a look. The parser probably copies the flags and drive values into the new state after construction, so that should be checked. Tests should pin each accessor to exactly one bit, check that 0x80 sets only isSimulated, check that a fresh state has every flag false, and check that driveInfo is non-null.